The skull wand's projectile code uses local variable names that say nothing useful. The explosion mode is held in `explosion$mode`, a name with a dollar sign that reads oddly in hand-written Java. The boolean that records whether the hit on the target was accepted is called `flag`, so a reader has to follow several branches to learn what it means. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The fire wand and the dispenser snowball code should get matching tidy-ups, so the wand and projectile code reads the same throughout.

In the skull projectile's impact handling there are two locals whose names hurt readability. On the server side (when `field_72995_K` is false), `explosion$mode` is set to `Explosion.Mode.DESTROY` or `Explosion.Mode.NONE` depending on `ForgeEventFactory.getMobGriefingEvent`. It is then passed to `func_217398_a` with strength 1.0F and false. In the entity-hit branch, `flag` holds the return value of `func_70097_a`. With a living owner that is damage of 8 from `DamageSource.func_233549_a_`. Without one it is damage of 5 from `DamageSource.field_76376_m`. `flag` then gates two things: the owner's heal or the `func_174815_a` path, and the `Effects.field_82731_v` effect, which also needs `seconds > 0` and a LivingEntity target.

The value in `flag` is "the target accepted the hurt", so I will call it `hurt`. `explosion$mode` becomes `explosionMode`, which is the usual camelCase form and drops the dollar sign. The comment above the damage call refers to `flag` by name, so it has to say `hurt` as well. Otherwise the comment describes a variable that no longer exists.

I considered going further. One option is to pull the hurt-then-effect logic into a helper. Another is to turn the mixed `func_`/`field_` identifiers into readable names. Both would widen the change, and both could change behaviour or break against the mappings the project builds on. A rename of locals only is easy to check: every read and write keeps its position and its evaluation order. The explosion arguments, the 8/5 damage split and the effect duration of `20 * seconds` at amplifier 1 all stay the same.

Other files need the same treatment. `FireWandItem` has the same `explosion$mode` pattern, at strength 3.0F with true. `ModDispenserBehavior` stores the blaze damage of 3 (0 for anything else) in `i`, which becomes `damage`. Other wand classes probably have similar locals and still need a look. No test should see any difference. A check could confirm that a skull hit still deals 8 with a living owner and 5 without one, and that the effect is applied only when the hit lands and `seconds` is positive. It could also confirm that the explosion still respects the mob griefing rule.